In UiHelpers, the box layout inside the helpers constraint layout still builds its semantics lambda and content lambda from short, opaque classes (c9.c_2 and B.P_2). The wanted outcome is that it uses the shared, clearly named lambda classes the rest of the app uses. Call behaviour should stay the same, so readers can tell what the layout builds.

Right now UiHelpers calls p0.Y_2.a with three main arguments. The first is a modifier built by w0.l_2.a(boxModifier, false, c9.c_2(measurer, 1)). The second is composable content from S.g_2.b(composer, -819893854, B.P_2(constraintScope, onHelpersChanged, caption, dirty2, credits)). The third is the measure policy, followed by composer and 48. I want to swap c9.c_2 for app.miniplayer.SemanticsLambda and B.P_2 for app.animation.ComposableContentLambda. The arguments keep the same order, and the group key -819893854 and the flags 48 stay as they are.

The content lambda's kind 6 takes its scope as app.constraint.ContentHolder. R0.m_2, which is constraintScope here, therefore has to extend ContentHolder instead of constraints.ConstraintScope, and ContentHolder has to become open. A test should check that the helpers layout still composes with the caption and credits, and that the semantics still come from the measurer.